The view model that handles Truecaller login is named LoginOtpViewModel2. The name reads like a numbered copy of the OTP view model and hides what the class does. It should be renamed after its purpose, so that readers of LoginInteractor and the DI factory can tell the two login flows apart.

LoginInteractor takes two presenters, an otpPresenter typed as LoginOtpViewModel and a truecallerPresenter typed as LoginOtpViewModel2. The class doc has to explain that the "2" variant verifies Truecaller logins. The view model's own doc says it also reports org settings, force update and guest user details, but its main job is the Truecaller lookup and sign-up flow. So I am renaming it TruecallerLoginViewModel. I am not merging it into LoginOtpViewModel: the factory comment points out that its constructor takes a phone validator and no application or verification model.

This is a pure rename, with no change in behaviour. Every reference has to move together: the class declaration, ScreenPresenterFactory's get() and its static create method, the factory's doc comment, the test class and its import, and the constructor parameter and doc comment here. I still need to search for any other injection sites or Kotlin references to the old name. The existing test, once renamed, only has to keep compiling and passing.